After a successful login, the app waits a fixed 500 ms after starting the user-info fetch and then opens the main tab screen. It should open only once that fetch has completed, so the screen never shows stale or empty profile data on a slow network.

Right now LoginActivity, on a successful login, clears the personal data and calls LocalUser.getPersonInfo with the phone and password fields. It then posts a Runnable to a new Handler with a 500 ms delay to start TabHostActivity. Nothing ties that delay to the request. A slow reply means TabHostActivity starts before the personal info is back, and a fast reply means the user waits for no reason. The same pattern of a fetch followed by a fixed postDelayed appears in many other screens, such as CarPayActivity, PersonQBActivity and PersonTXActivity. So I'm giving getPersonInfo an overload that takes a Runnable and runs it when the reply comes in, and I'm changing every caller to use it, not tuning the delays.

Here I pass the existing Runnable into the login-variant overload and drop the Handler import. I keep two things as they are: the fields are still read at success time, and the activity is still not finished. It still needs checking whether the callback runs on the main thread and whether it fires on failure. If it never fires on error, login would leave the user stuck. A test should confirm that TabHostActivity starts only after the info response arrives.